After the splash, the main screen never shows a start-up ad, because the base activity's start-up ad hook does nothing. The interstitial that the cloud config schedules for after the splash should appear on the main screen, so configured placements actually run.

Right now `showStartupAd()` in `CommonBaseMainActivity` has an empty body, and its comment says the base shows none. Every main activity built on this base therefore skips the post-splash interstitial unless a subclass overrides the method, so the cloud-configured placement is effectively dead. The fix belongs in the base method, so every subclass gets the behaviour without copying it. I will call `ChipsManager.showSplashInteraction(this, false)`, passing the activity as context. I still need to confirm what the boolean means in `ChipsManager`; I am probably passing false because this is the main screen rather than the splash screen itself.

I assume `ChipsManager` checks the cloud config and does nothing when no interstitial is configured. I should confirm that, along with whether it guards against a finishing activity. Subclasses that already override `showStartupAd()` without calling super will not get this ad, and I should check them for possible double display. A test should check that `showStartupAd()` calls `ChipsManager.showSplashInteraction` with this activity and false.